The tunnel client code still casts values it reads from its typed channel maps and iterators, so the compiler and IDE flag redundant casts. That noise hides real warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

The iterator over serverChans is already an Iterator<Integer>, and m_serverChannels and m_acceptedChannels are probably declared with ServerSocketChannel and SocketChannel as their value types. So the explicit (Integer), (ServerSocketChannel) and (SocketChannel) casts in the port-lookup loop and the two shutdown loops are no-ops. I want to drop them rather than add @SuppressWarnings, because suppression would keep the clutter and could hide a real unchecked cast later. In the shutdown loops the key stays an Object. That still works because Map.get takes an Object, so those lines need nothing else.

Nothing else in the logic changes: the comparison against remoteListenPort, the null checks and the close calls stay as they are. The same cleanup belongs wherever a typed getter is cast back to its own type, for example the (Version) cast on getLatestVersion() elsewhere. The main check is that everything still compiles. Existing tests that open and close tunnels should pass unchanged, since no behaviour changes.